The class in the media package that holds the shared pool of player HandlerThreads is named MediaSettings. That name suggests configuration rather than a pool of threads, which misleads anyone reading the view and loader constructors that pass it around. Give the type a name that says what it is, so the code reads correctly. Behaviour must not change.

Today MediaSettings is a class whose constructor starts a given number of HandlerThreads and stores them in a list along with a nextIndex. VideoAdView keeps it in a field already named looperPool. Its doc comment says a PartialCacheMoviePlayer is built only when the looper pool has at least one thread. So the code already treats the object as a looper pool, and only the type name disagrees. Other holders name it differently again: rewardSink, mediaOptions, playerMode. I am renaming the class to LooperPool rather than just adding comments, because the type name is what every reader sees first. The thread name prefix moves with it, so the threads become "media.LooperPool " plus their index.

Every import and every field or parameter type has to follow the rename. That covers VideoAdView, AdViewBase.create, VideoOverlayView, RewardAdLoader, AdSession, and probably the place that constructs the pool. I am leaving the field and parameter names as they are. There is no logic to test. The build compiling is the main check, and if anything matches on thread names, it needs a look for the new prefix.